When an owner adds a machine, the purchase month they pick is not what gets saved. This happens both from 我的设备 in the 车主服务 bookkeeping and from 我的设备 → 添加设备. The form stamps the current date instead, and the month shown on the form is thrown away. Owners who record older machines end up with wrong purchase dates, and those dates feed into their equipment records and bookkeeping. The purchase time sent to the server should be the month the owner picked, as year and month (for example 2022年05月 becomes 202205). Both paths should be covered by tests.

Two forms send a purchase time, and both ignore it today. In EditEquipmentActivity, getEquiEntity evaluates tvBuyTime.text.toString() as a bare statement and discards the result. It then sets buyTime from SenorUtil.getTime2 applied to Calendar.getInstance().time, so whatever the month picker wrote, the saved value is derived from now. AddEquipementActivity has the same problem. It reads tvBuyTime into timeStr, never uses it, and sets entity.buydate from getTime2 of the current date. The bug is simply that the picked value never reaches the entity.

The month picker writes the field as "2022年05月", and the server should get yyyyMM. I could parse the text with a date format and reformat it, but the add form can also show a saved month exactly as it came back, like "201906". A strict "yyyy年MM月" parse would fail on that. Removing the 年 and 月 characters handles both shapes: the picked text collapses to "202205", and an already-compact value passes through unchanged. It is also what both forms need, so I'll do the same thing in each and leave a short comment on the expected shapes.

Edge cases: if the owner never picks a month, the field's text goes through as-is, possibly empty, instead of today's date. Whether the form's validation already demands a purchase time before saving still needs a look. Any other text in the field passes through with only those two characters removed, so the picker has to stay the only thing that writes it, apart from the saved value shown when the form opens. I'm not touching getTime2 itself, since other callers probably rely on it.

The add-device test currently types "2020-05-01" into tvBuyTime. That isn't what the picker produces, and it was never checked anyway. I'll change it to "2020年05月" and assert that /userDevice/add receives buydate "202005", alongside the existing category, brand, model and nickname checks.

The bookkeeping path has no test for adding a machine. I'll add one to OwnerServiceEntryActivityTest that opens the statistics entry, selects the third tab, and finds the MyEquiFragment among the fragment manager's fragments. The test then clicks add_equi, takes the EditEquipmentActivity that starts, and fills in tvEqInfo, tvBuyTime as "2022年05月", the price and the hours. It saves, waits for the form to finish, and asserts that /appAccntPage/saveEquipment got buyTime "202205". That endpoint has to be served with an ok response in the shared setup next to saveExpenditure. While I'm in the statistics test, I'll also assert that the page shows its three headings, 已收金额(元), 未收金额(元) and 支出金额(元), so the summary's labels are covered too.